The wallpaper fragment reads its cached static and dynamic tab categories through a SpUtils string accessor that the rest of the app is moving away from. It should read the same stored values the shared way other callers do, so the module compiles and behaves consistently across call sites.

Right now the category loader in WallPaperFragment picks the key DYNAMIC_WALLPAPER_TAB_PRE or STATIC_WALLPAPER_TAB_PRE based on isDynamic. It reads that key with SpUtils.getInstance(getContext()).getString and a null default. If the JSON is not empty, it parses it into CategoryVO items. Other code is moving to a consistent preference API. ActivityAdManager now calls SpUtils getStringWithDefault, and PreferenceHelper and MyApplication callers are being updated to getInstance. So the old getString call here probably no longer matches the SpUtils API and needs to follow.

I am switching to getStringWithDefault with the same keys and the same null default. I am not moving this fragment onto PreferenceHelper, because the values were stored through SpUtils and should keep being read from the same store. The empty and null paths still go through TextUtils.isEmpty, so I am not changing that logic. A test should check two things. First, a stored JSON string for each key still parses into categories. Second, a missing key still yields no parsed categories.